MainActivity no longer compiles against the current store and collection APIs. It still calls profileStore.getProfiles(), ProfileSummary.getId() and batteries.getAll(), names that the underlying classes apparently no longer provide under those names. The activity should build again while keeping the same behaviour: it fills the navigation drawer with profile items and shows the Alarm item only when batteries exist.

The navigation menu setup asks profileStore for its profile summaries. It takes each summary's WorkspaceProfileId, casts getIId() to an int for the menu item id, adds the item to ViewIds.profilesGroup and marks it checkable. updateAlarmMenuItem decides whether the Alarm item is visible from whether the batteries collection is empty. Both code paths call accessor names that the model classes probably renamed: getProfiles becomes getAllProfiles, getId becomes getProfileId, and getAll becomes getAllEntries. I update the call sites to match rather than adding old-name aliases back to the model classes, because aliases would leave two names for the same thing.

Nothing else in the logic changes. The current-profile check, the menu grouping and the "only write visibility when it changes" guard stay as they are. I should still check whether getAllProfiles returns the same set and order as the old method, since that order sets the order of the drawer. It is also worth searching the project for any other callers of the old names. A test should confirm that one drawer item appears per profile, with item ids matching the profile ids. It should also confirm that the Alarm item is hidden when there are no batteries and shown once a battery exists.